The generated Epoxy data-binding models, such as InvitationConditionBindingModel and its sibling models, override the base-model hooks through terse, unclear names like a, b and g. They also take holders typed as Object or EpoxyHolder, and they carry duplicate Object-typed overloads of unbind and the visibility callbacks. This makes it hard to tell which library callback each method implements, and it no longer lines up with the readable Epoxy API the rest of the project uses. The models should override the named Epoxy hooks with DataBindingHolder-typed parameters, drop the duplicates, and keep their bind and validation behaviour exactly as it is.

Today each model overrides a(Object, int) as the pre-bind hook and b(int, Object) as the post-bind hook. Both cast the object to DataBindingHolder and call g(position, message). The pre-bind message is "The model was changed between being added to the controller and being bound." and the post-bind message is "The model was changed during the bind call." Beside these, the model has two versions of onVisibilityChanged, onVisibilityStateChanged and unbind. One version takes EpoxyHolder and the other takes Object, and every one of them casts the holder and forwards it to super. The terse names hide the contract, and the doubled overloads exist only because the holder type is loose.

I plan to rename the hooks to the Epoxy names and keep the behaviour. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and the post-bind hook becomes handlePostBind(DataBindingHolder, int). The check becomes validateStateHasNotChangedSinceAdded(message, position). That method takes the message first and the position second, so I have to swap the argument order when I move each call. Once the visibility callbacks and unbind take DataBindingHolder directly, the Object-typed copies are redundant. I would rather delete them than keep both, because overloads whose parameters erase to the same type would probably clash with the generic base class.

The new EpoxyViewHolder argument in handlePreBind is unused, and that is fine. The holder casts become no-ops with a typed parameter. I keep them, and I keep the existing comments, so the body reads the same. The comment in LevelUpCriteriaBindingModel that says the listener runs "before g" still names the old method, so I need to check whether to update it.

The same rename applies to InviteUsingBindingModel, LevelUpCriteriaBindingModel and SpaceModel. In LevelUpCriteriaBindingModel, boundListener.i(position, this, holder) becomes onModelBound(this, holder, position). SpaceModel also moves its imports and supertypes to DataBindingEpoxyModel, GeneratedModel, EpoxyController and OnModelBoundListener, and its addTo now calls addWithDebugValidation. Any other model or caller that still uses the old names needs a look.

A test should pin down four things. First, a model mutated between being added and being bound still fails with the pre-bind message. Second, a model mutated during bind still fails with the post-bind message. Third, where a bound listener exists, it still receives the model, the holder and the position before validation runs. Fourth, unbind and the visibility callbacks still reach super with the same arguments.